The click handlers in the peizi detail, fill, day and expand screens bind their @OnClick annotations to bare integer literals such as 2131296559 instead of the layout's view ids. Nobody can tell which button a handler belongs to. The bindings also break quietly whenever resource ids are renumbered. The handlers should refer to their views by resource name so the wiring stays readable and stays correct.

In PeiziDetailActivity, five handlers use raw numbers in their @OnClick annotations. Those handlers are onFinishClick, onExpandClick, onFillClick, onProtocolClick and onDownloadClick. The numbers are generated R values, and nothing guarantees they stay fixed between builds. If a layout or id is added, a handler can end up bound to the wrong view or to none, and the build will not complain. I'll replace each literal with the matching symbolic id: R.id.menu_finish, menu_expand, menu_fill, protocol and homes. I'd rather do that than add a file of named integer constants, because that would still freeze the numbers. Only R.id keeps the binding tied to the layout. I need to confirm each number maps to the name I give it, and that every name exists in the layouts these activities inflate.

The same pattern is in the sibling screens. PeiziFillActivity and PeiziExpandActivity both use 2131296386 for their confirm handlers, so both become R.id.confirm. The expand term picker becomes R.id.term. PeiziDayActivity's next step and term handlers become R.id.nextStep and R.id.term_layout. Handler bodies and visibility stay as they are. A check should tap each menu item and button on these screens and confirm the expected activity opens or the expected request or dialog appears. The day screen should still do nothing until its ratio, rule and rules data have loaded.